When choosing a portrait preview size, `findClosestPortraitSize` picks the candidate whose difference is largest instead of the one closest to the target. The preview size ends up far from the intended one. It should pick the nearest qualifying size, and still take an exact match immediately.

Right now `findClosestPortraitSize` starts `maxCameraSize` at Integer.MIN_VALUE. It replaces the stored candidate whenever `maxCameraSize < currentPreviewDiff`. Among sizes whose height/width ratio is below 0.5, that keeps the one with the largest difference. This contradicts the method's own doc comment, which says to pick the closest size. The `currentPreviewDiff == 0` early break already matches exactly, and I leave it alone. The fix is a standard running minimum: seed `maxCameraSize` with Integer.MAX_VALUE and flip the comparison so a strictly smaller difference replaces the candidate. Because the comparison stays strict, ties still keep the first size in list order. The variable names say "max", which is now misleading. Renaming them is optional, so I only correct the comment.

The doc comment also promises a fallback to the closest size when nothing qualifies. That part of the method sits outside the lines I'm editing. It still needs a look, to confirm it also minimises. A test should feed a list with several qualifying ratios and assert that the smallest-difference size wins. It should also check that an exact match short-circuits, and that a list with no qualifying sizes reaches the fallback.